Scrolling the mouse wheel in DisplayTest should reliably start a fresh burst of about 1000 extra balls. Right now a wheel event can sometimes be lost, because the spawner timer's countdown of the same counter can overwrite the reset. Each scroll should restart the burst every time.

The static long `addfurther` is written from two threads. The mouse-wheel listener sets it to 1000, and the spawner timer, which runs with a 1 ms period, does `if(addfurther>0) addfurther--` once per tick. That decrement is a read-check-write sequence with no synchronization. If the wheel handler stores 1000 between the timer's read and its write, the timer writes back the old value minus one and the reset is lost. Because `addfurther` is a long, its writes are not even guaranteed atomic, and neither thread is guaranteed to see the other's writes.

Marking the field volatile would handle visibility and tearing but not the lost update inside the decrement. An AtomicLong would work too, but it changes the field's type everywhere it is read. The smallest fix is to wrap both the reset and the check-and-decrement in `synchronized (DisplayTest.class)`. The spawn check that reads `addfurther` earlier in the tick still needs a look; a stale read there costs at most one ball. I also want the field's doc comment to state the locking rule.